The recompose-restart lambda for SelectionDialog still casts its composer argument to the unclear local type E.p_2. The rest of the Compose code is moving to the real Compose runtime Composer, and this lambda must match so that the call into ComposeComponents.SelectionDialog type-checks.

SelectionDialogRestart implements R3.e_2. Its i method takes the composer and the changed flags as plain Objects. It calls getClass on the changed argument, then calls ComposeComponents.SelectionDialog with the captured title, options, selected, onSelect and onDismiss. It passes the composer cast to E.p_2 and the flags from E.d_2.T(changed | 1). The same restart pattern is being moved to androidx.compose.runtime.Composer across many sibling classes. Examples are IdleRingRestart, SettingsItemRestart, LabeledSwitchRestart and the content lambdas that keep a local composer. So ComposeComponents.SelectionDialog probably now expects Composer, and the old cast would no longer compile against that signature.

I only change the cast and add the Composer import. Everything else in the class stays as it is. That includes the R3.e_2 interface, the E.d_2.T flag helper and the Unit return, because the sibling classes keep them too. Whether E.d_2 and R3.e_2 should also move is a separate question that still needs a look. A compile of the module is the real check. Beyond that, a recomposition test that shows the dialog and changes the selection would confirm the restart path still calls SelectionDialog correctly.